The data binding classes spell out the fully qualified com.belberio.evrotix.R everywhere they look up a view id or a resource. This makes the static id tables noisy and hard to scan. I'd like them to use plain R references, matching how the other app classes are written, with no change in behaviour.

In TitleBarBindingImpl, the static block fills sViewsWithIds with one entry. It maps com.belberio.evrotix.R.id.rootContainer to slot 2, with appBar in slot 1 and the root in slot 0. The sibling binding classes repeat the same long prefix. NoticeBindingImpl also uses it for the placeholder colour passed to loadImageInto. The cause is only the missing import of R. An alias or a helper constant would add indirection for a purely cosmetic fix, so I'll import com.belberio.evrotix.R and shorten each reference.

The slot numbers must stay exactly as they are. Each binding class needs its own import. In MessageInfoBindingImpl, the comment that names the id also switches to the short form. One edge case: a class that also imports a different R, such as android.R, would fail to compile, while a same-named class in its package is shadowed by the import. That still needs a look per file. A build plus a check that each binding inflates and finds its id views is enough to pin this down.